The category adapters are hard to read. Their touch and click handlers are private static methods with opaque names and parameters like `this$0`, `$holder` and `this_with`. The drag-handle check compares the event action against a bare `0`, and the drag callback passes magic numbers for its movement flags. I want readable names and named constants in place of the literals, with behaviour left exactly as it is, so the code can be maintained.

In AllCategoriesAdapter the drag handle's touch listener calls a static helper named `onBindViewHolder$lambda$0`. That helper checks `event.getAction() == 0`, which is ACTION_DOWN, a fact recorded only in a comment. On that event it calls `dragListener.onStartDrag` when a listener is set and returns true either way. The name says nothing about what the helper does, and the parameter names `this$0` and `$holder` are unclear. I'll rename it `onHandleTouch` with parameters `adapter` and `holder`, and compare against `MotionEvent.ACTION_DOWN` so the comment no longer needs to explain the literal. It still returns true on ACTION_DOWN whether or not a listener is set. I could turn this into a plain inline lambda, but a named static method keeps the structure of the bind code the same while the name makes it readable.

The same cleanup applies to the sibling adapters. Their click helpers become `onRowClick`, and each keeps its position semantics: one uses the position captured at bind time, the other reads the adapter position at click time. ItemTouchCallback should spell its movement flags as `UP | DOWN` rather than `3`. Tests should confirm that ACTION_DOWN still starts the drag, and that other actions behave as they did before.